The Connection class is hard to read in a few places. Two catch blocks handle PRXYNonFatalException but name the caught variable "fatalException", which suggests the opposite severity. The transfer code also compares LogLevel and TransferMode against bare numbers (2 and 1), so a reader cannot tell which log level or transfer mode is meant. I want the names and comparisons to state their meaning plainly, with no change in behaviour, so later edits don't misread them.

Today two catch blocks take a PRXYNonFatalException under the name fatalException. Each sets quitImmediately, calls start(), calls fillInStackTrace and rethrows. That misleading name is the whole problem there, so I'll rename it nonFatalException and leave the handling as it is. FragmentedDataTransfer and NonFragmentedDataTransfer both pick the logging branch with LogLevel >= 2. The run path picks fragmented transfer with TransferMode == 1. I'll switch these to ProxyServer.kLOGALL and ProxyServer.kFRAGMENTED_DATATRANSFER. Those names match what the code does, since the loop that logs each transfer runs at level 2 and the fragmented path runs when the mode is 1.

The key condition is that the values must be exactly 2 and 1. If they differ, the thresholds change silently. I need to check where ProxyServer defines them, or add them there if they don't exist yet. Keeping >= matters, because any level above the "log all" one must still log. I prefer constants on ProxyServer to local ones in Connection, because the values are probably set from ProxyServer's configuration and should be defined in one place. A companion tidy-up renames catch variables in ProxyServerAdmin the same way. Tests should confirm that a level of 2 or more still takes the logging loop while lower levels don't, that mode 1 routes to FragmentedDataTransfer and other modes go to NonFragmentedDataTransfer, and that a non-fatal exception in the constructors is still rethrown after the thread is started.